In the device utility class, some local variable names are confusing or say nothing. The TelephonyManager is called `iPhoneManager`, which reads as if it had to do with Apple devices. The PackageManager is called `mn`, which tells the reader nothing. Rename them so each name says what the variable holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In the operator-code method, the result of `getSystemService(Context.TELEPHONY_SERVICE)` is cast to TelephonyManager and stored as `iPhoneManager`. Its only use is `getSimOperator()`. In the package-size method, `mn` holds the PackageManager. It is used twice: once for `getPackageInfo` with the app's own package name, and once for `getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES)`. Neither name matches its type. I'll use `telephonyManager` and `packageManager`, since they match the types and follow the same plain-naming pattern as the other renames in this cleanup.

Both variables are local and scoped inside their try blocks. That means every reference is nearby and nothing outside these methods can depend on the names. The operator code still defaults to 4 and becomes 1 for "46000" or "46002". The package size still stays 0 when an exception is swallowed. I'll leave `mApps`, `packInfo` and the other names alone to keep this narrow. No new test is needed for a pure rename. Compiling is the check, plus any existing tests of the operator and size paths, which should behave exactly as before.